In DeeplinkModelImpl, the pharmacy-services deeplink branch and the pending-deeplink consumer both build a value, store it in a throwaway local, and then return or wrap that alias. The pharmacy branch even needs a comment explaining that two names point to one object. The code should be tidied so each value has one name and is returned directly, with deeplink behaviour unchanged.

In the ServicesPharmacy branch, `baseDeeplink2` is just the result of `baseDeeplink.apply { ... }`. Since `apply` returns its receiver, both names refer to the same FrameworkConfiguration, and the existing comment is there only to explain that. I'll call `apply` for its side effects on `baseDeeplink`, reword the comment to say the arguments go onto `baseDeeplink` itself, and pass `baseDeeplink` to `DeeplinkActions.BaseDeeplink`. The intArgs for the tab-select action and `selectedMenuItem`, and the conditional `pharmacyId` string arg, stay as they are.

In the pending-deeplink path, `action` is assigned and then returned with nothing in between. I'll return `getDeeplinkActionFromDestination(destination).also { ... }` directly. The `also` block still clears `pendingDeeplinkUri` whether the mapping yields null or not, so the consume-once rule in the comment still holds. This matches the same inline-return cleanup in the Address, HistoryModelImpl and MedModelImpl code. Tests should check that the pharmacy deeplink still carries all its args and that a pending URI is cleared after one read, including one that maps to null.